When an editor's autofill offers inline suggestions, such as a saved email address or password, the keyboard's suggestion bar shows none of them. The IME never asks the system for inline suggestions, so nothing reaches the bar and the user has to type credentials by hand. The keyboard should request inline suggestions, and when the autofill service answers, show each offered chip in the suggestion bar in the order the response gives. While no inline suggestions are shown, the bar should keep showing its usual candidates or integrated toolbar shortcuts.

Right now the adapter's `shownItems()` only picks between two sources. If `suggestionSource` is an `ExpandedShortcutEntry` it returns that entry's `shortcutItems`, and otherwise it returns `candidates`. Every row is a `TextView`, and `onBindViewHolder` turns the item into a string label. On the service side, `refreshInlineViews()` does nothing and the inline request/response callbacks are never overridden, so inline chips have no way into the bar. The fix touches both places. The service needs to build the request, inflate each suggestion, and hand the resulting views to the strip state. The adapter needs to render those `View`s.

The adapter already receives an `InlineSuggestionStripState` through `setSuggestionSource`, carrying `showInlineSuggestions` and `views`. So I'll have `shownItems()` return `stripState.views` first, when inline display is on and the list is non-empty. When the list is empty, it falls back to the current two sources. I'll keep the chips in the same RecyclerView and not put an overlay or second container next to it. That way the existing item count, scrolling and layout paths keep working unchanged. To tell the two kinds of row apart I'll add `getItemViewType`, returning 1 for a `View` item and 0 otherwise. Type 1 gets a bare `FrameLayout` holder, WRAP_CONTENT wide and MATCH_PARENT tall, so each chip keeps the width it was inflated at.

The tricky part is that each chip is a single real view instance, not data. On bind I have to check whether it already sits in this frame. If its parent is some other `ViewGroup`, I detach it first, because holders get recycled and rebinds happen. Then I clear the frame and add the chip. If the view is already in this frame I leave it alone, so repeated binds don't cause churn. On the service side, a suggestion whose inflation yields no view is dropped. An empty response still triggers a render with an empty list, so stale chips get cleared.

The test should build the inline request and assert `getMaxSuggestionCount()` is 4. It should then feed a response with two autofill suggestions and wait until the adapter counts 2. After laying out the recycler, it should check there are exactly two children, each holding an inflated chip. Existing candidate tests should still pass, since type-0 rows are bound exactly as before.